The bottom-tab loader still calls a network helper and a failure-result type that the rest of the app has moved away from, so it is out of step with the updated networking and result APIs. The tab list request and its failure reporting should use the current APIs, with behaviour unchanged.

Today `BottomTabLoader` gets its `IHomeService` through `NetworkHolder.getService` and calls `getTabList` with the order-page group from `AbTestFlags`. On failure, `BottomTabCallback` sets `bottomTabLiveData` to a `UiResult.FailResult` that holds the code and either the server message or, if that message is null or blank, a fixed fallback text. Surrounding code is shifting to newer APIs: the repository now casts values from `bottomTabLiveData` to `UiResult<LemonBottomTabVo>?`, and the cache callback reads `sourceTabs` through a getter. I'll build the service from `NetworkHolder.client.createService` and report failures with `UiResult.FailResult2`. I won't add a local wrapper around the old calls.

The fallback rule for null or blank messages stays exactly as it is. I still need to check that `FailResult2` takes the same code and message arguments. I also need to check that consumers which match on `FailResult` now handle `FailResult2` too, or failures may go unnoticed. A test should feed an error with a blank message and assert that the emitted failure has the code and the fallback text. A second test should check that a non-blank message passes through unchanged.